The activity screen's weekly and monthly charts go wrong around daylight-saving changes. A week or month that spans a clock change can come up one day short, and days after the change show zero steps and calories even when data exists. A week range that crosses New Year, such as late December into early January, also comes out backwards and shows nothing. Flipping between days in the daily view can leave older days' data still driving the daily display. The charts should always show the right number of days with the right values, and the daily view should reflect only the selected day.

Right now the weekly and monthly queries compute the slot count by taking the millisecond difference between two local day starts, dividing by 86400000 with integer division, and adding one. They then walk from range.first in fixed 86400000 ms steps and look each step up in a map keyed by the row's date, which needs an exact millisecond match. Both assume every local day is exactly 24 hours long. That fails across a daylight-saving transition. When a day is 23 hours long, a Monday-to-Sunday span is an hour short of six days, the division truncates to 5, and the week gets six slots instead of seven. A short month loses a day in the same way. Even when the count comes out right, the fixed-step cursor drifts an hour off local midnight after the transition. From then on every map lookup misses, and those days read as zero.

I'll fix the count by dividing as a double and rounding. A DST shift is only ever an hour either way, so rounding to the nearest whole day gives the true calendar count. For the walk, I'll stop adding a constant and step the cursor with a small helper that moves a Calendar forward one DAY_OF_MONTH. That keeps each cursor value on a local day start, so it matches what the DAO stores. I could try to normalise each row's date to the nearest multiple of 86400000, but that ties matching to UTC instead of local midnight. Calendar arithmetic matches how the range ends were built in the first place. The monthly loop steps with dayMs today, so it gets the same helper. Its day count is computed before the background thread starts, so rounding goes there too.

The "start - end" parsing path converts each half with getDayTimestamp. It probably fills in the current year, because a week like late December to early January produces an end before its start. The counts then go negative and nothing shows. When end < start I'll shift one side by a year. If the start lies in the future, it must belong to last year, so I move start back one year. Otherwise I move end forward one year. This covers viewing that week from either side of New Year. I'll leave getWeekRange alone. It still needs a look to confirm it doesn't parse dates the same way.

In queryDaily the code calls dailyState.removeSource on the LiveData it has just fetched from the DAO, then adds that same object. A freshly returned LiveData was never a source, so the remove does nothing. Every day the user selects stacks another observer, and updates for earlier days can overwrite the current one. I'll keep the current source in a field and remove that one before adding the new one. The doc comment should say the source is replaced rather than added.

Edge cases: a range with no DST change still gives 7 for a week and the month's length for a month, because rounding an exact integer leaves it unchanged. Both the spring-forward and fall-back cases land on the correct count. The first queryDaily call has no previous source, hence the null check.

Tests should cover a week and a month that span each DST direction in a zone that observes it, checking the slot count and that rows dated on later days are matched. They should check that a Dec–Jan week yields seven slots with start before end, for a "now" both before and after New Year. They should also check that selecting several days in turn leaves only the latest day's LiveData feeding dailyState.